The gender filter section's parameter names have changed, so the product list filter header no longer compiles against it. The header should pass the section title and its change handler under the new names, and keep the same behaviour: a null filter selects "for all", with all, female and male always offered in that order.

ProductListFilterHeader builds a SearchGenderFilterSection with a title, the selected gender, a fixed list of three choices and a change callback. The selected gender falls back to FOR_ALL when the filter is null, and the list is FOR_ALL, FOR_FEMALE, FOR_MALE. The composable's named parameters are probably now title and onChangeGenderSelected rather than sectionTitle and onFilterChange, so these named arguments no longer resolve. The fix is to rename the arguments at this call site only. I am leaving the header's own onFilterChange parameter and the values passed in as they are, so callers of the header are unaffected.

Named arguments fail to compile on a rename, so I still need to search the project for other callers of SearchGenderFilterSection that use the old names. Previews are likely places. The selected-gender fallback, the list order and the padding modifier stay untouched. A UI test should check that a null filter shows FOR_ALL as selected, that the header displays section.title, and that picking female or male reaches onFilterChange with that value.